The scene linkage request code builds its API parameters through MatterLogger helpers called b, c, d, e, i and j. These names say nothing about what the helpers do, so a reader of SceneLinkageBusiness cannot tell whether a call only builds request params, also sets a group id, or adds post data. The call sites should read clearly, with names that describe building request parameters and adding post data. Every request must still go out exactly as it does today: same API name, version, session requirement, gid and post fields.

Today most methods in SceneLinkageBusiness get their ThingApiParams or ApiParams from a small set of MatterLogger statics. From the call sites, c takes an API name, a version and a session flag. d adds a long gid. e adds a boolean plus one key/value pair. b takes an API name, a version and one key/value pair, with no boolean. i takes a long value, a params object and two keys plus a value. j takes a params object, a key, a value, an int and a key. The behaviour is fine. The cost is readability: anyone changing a request has to open MatterLogger to learn what each letter means, and that is easy to get wrong.

I want all the builders to share one descriptive name, createParams, and both of the post-data helpers to share the name putPostData. Overloading fits because the parameter lists already differ in ways Java can tell apart, so each call site keeps its arguments exactly as they are and only the method name changes. I would rather not give each variant its own long name such as createParamsWithGid or createParamsWithKeyValue. That makes call sites longer without telling the reader much more, since the arguments already show which variant is in use.

Overloading only works if resolution stays unambiguous, so I need to check the signatures. For the builders: (String, String, boolean) has three arguments. (String, String, boolean, long) and (String, String, String, String) both have four, but they differ at the third position, boolean versus String, so resolution is clear. (String, String, boolean, String, String) has five. For the post-data helpers, one starts with a long and the other starts with a params object, so they cannot collide. I still need to confirm in MatterLogger that no other existing overload with one of these names has a conflicting signature. In the recommend-rule handling method I also need to check what type recomRuleId has. It is passed where the helper expects a long first, so it is probably a long. If it were a boxed or narrower type, widening or unboxing could still pick the intended overload, but I want to verify that rather than assume it.

The argument order of the old j is unusual: the key "size" comes after its value. I will keep the order as it is so the request body does not change. Reordering the parameters is a separate change that would need its own care. The same goes for every literal at the call sites. The API names, versions, boolean flags and gid values stay byte-for-byte the same.

Beyond this class, MatterLogger itself has to gain the new names, either by renaming or by adding them. Any other callers of the single-letter methods elsewhere in the project must move over too, or the old methods must stay for a while. I will search the project for remaining uses before I delete anything. The hand-built ApiParams in the recommend-rule handler and the direct putPostData calls on params objects are untouched apart from the helper name.

A test should pin down that, for a representative method from each overload family, the built params carry the same API name, version, session-required flag, gid and post-data map as before. The family with the trailing size key and the family that takes the long first need particular attention. A compile-level check that no call resolves to an unexpected overload would also be worthwhile. One example is the four-argument String form against the boolean/long form.